MethodHelper has picked up small style problems that make it harder to read than it should be. A boolean check wraps a condition in "if … true else false". Several functions put a value into a temporary variable only to return it on the next line. A date helper names a formatted string "calendar". Two package checks use a mutable or snake_case variable where an expression would do. This cleanup should go through the file, and through the related classes being tidied alongside it, so the code is easier to follow. Behaviour must stay exactly the same.

Each target in MethodHelper is a local readability problem. The null/empty string check returns `if (condition) true else false`, which only restates the condition. The tags-matching branch computes `b` from `catArray.toSet().any { tagsArray.toSet().contains(it) }` and returns it on the next line. The site-details getter builds `siteInfo` from the Gson parse-or-null expression and then returns it. The session-date comparison stores `sdf.format(Date())` in a variable called `calendar`, but it holds a formatted date string, not a Calendar. The installed-package loop declares a `var apkName` outside the loop just to compare it with `targetPackage`. `appInstalledOrNot` keeps a mutable `app_installed` flag that the try and catch branches assign.

Wherever a value is only held in order to be returned, I return the expression directly. For `appInstalledOrNot` I use `return try { …; true } catch (NameNotFoundException) { false }`, because Kotlin's try is an expression and this removes both the var and the snake_case name. I rename `calendar` to `currentDate` instead of inlining it, since the name explains why we format and then parse the current time.

The edge cases need care, because any change in behaviour would be a regression. The empty-string check must still return true when the earlier conversion throws, and for "", "null" and "Null". The tags branch must still fall through to `return false` when its guard fails. The site getter must still return null for an empty stored string and still let Gson throw on malformed input, as its comment says. The date comparison stays a strict `> 0`. Only `NameNotFoundException` maps to false, and any other exception still propagates. The loop still returns true on the first match.

The same style pass covers the related classes. In the response interceptor a byte array named `string` gets a descriptive name. CategoryFeedInfo's parameters get camelCase names and `this.` assignments. The view model's filter map gets a clearer name. `darkenColor`'s misleading `alpha` parameter becomes `factor`. BlockArticleInfo gets `0.0` literals and drops an intermediate variable. Existing tests should pass unchanged. It would still help to pin down the null/"Null"/empty cases, the missing-package result, and the strict comparison for equal dates.